Several Robolectric test classes each write the same two secure settings, the enabled input methods and the default input method, to make the app's keyboard count as set up. The copies drift apart and pull in extra imports. The settings test already has a helper for this, but other packages cannot use it and it only accepts an Application. We want one shared way to mark setup as done that any test can call with an activity or the application. While touching the theme-save test, we also want to drop assertions and comments that don't serve what each test is about.

Right now the DIY theme save test's "apply after setup" case builds the keyboard-enabled state by hand. It takes the activity's ContentResolver, asks KeyboardEnabledChecker.imeId for the id, and writes that id into Settings.Secure.ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. Then it feeds RESULT_OK back from SetupKeyboardActivity and expects the builtin theme to become current. The tryout test has its own private setupDone doing the same thing against the application, and the home screen test has another copy. AppSettingsActivityTest has a static setupDone(Application), but it is package-private in com.bralerix.ui.settings, so the tests in com.bralerix.themecreator and com.bralerix.ui.tryout can't reach it.

The cleanest fix is to widen that existing helper rather than add yet another. I'll make it public and change the parameter to Context, since imeId and getContentResolver both only need a Context. Then the theme-save test can pass the activity it already holds, and the tryout test can keep passing app. With a static import, the call site becomes a single line. The ContentResolver, Settings and KeyboardEnabledChecker imports in this file become unused and can go. I could move the helper into a dedicated test-utility class, but the settings test already owns it and other callers are being pointed at it. For now, reusing it keeps the change small.

There is one edge case to watch. The helper must write the same id the production check reads. Because it still goes through KeyboardEnabledChecker.imeId with the given context, an activity context and the application context should both resolve to the same package and the same id. The theme-save test only flips settings between starting setup and delivering the result. So the assertion that the builtin theme is not yet current before the result still holds, and so do the ones after it.

While I'm in this file I'm also trimming assertions that don't belong to each test's subject. The first test is about layout and the initial loading state, so checking that the view model's customTheme name matches the manager's current theme is out of scope there. The ad-refill test is about the rewarded slot filling and the unlock button showing, so asserting customTheme.isSaved is false is incidental. The purchase test checks the click sound, the APPLY state and the apply button's visibility, and I'm dropping the check that bgAdView is GONE. The explanatory comments in tearDown and on AdNetwork.fill are going too, because the code reads clearly without them.

Other files have to follow. The tryout test drops its private setupDone and calls the shared one with app, and I'm collapsing its assert imports to a wildcard. The home screen test loses its own copy as well. AppSettingsActivityTest needs the Context import and the public signature. I should still check any remaining callers of the old Application-typed setupDone. They should still compile, since an Application is a Context.

To verify, the theme-save apply test should still show the pre-result theme differing from vm.builtinTheme. After the result it should show them the same, with isApplying true. That proves the shared helper produces a state the activity accepts as keyboard set up. The tryout tests that call the helper before opening a theme should still see the downloaded theme applied and named "Pack One".